Controllers that build the list heading model cannot chain calls. The title setter returns a separate builder type instead of the model, and id(...) gives back the base type, so a chain drops the concrete model. Chained calls should return the heading model itself, matching the other epoxy models.

Today ListHeadingModel.title(String) calls onMutation() before writing the field and is declared to return ListHeadingModelBuilder, not the model. There is also no covariant id(CharSequence) here, so a chain like id(...).title(...) probably loses the concrete type after the inherited id call. The other epoxy models (DescriptionModel, CustomFieldModel, LinkModel) are getting the same treatment: an id override that calls super.id and returns this, plus typed setters. TitleHeadingModel and a new ListHeadingModel_ will extend ListHeadingModel, so whatever this class returns is what their callers chain on.

I'll change title's return type to ListHeadingModel and keep onMutation() before the field write, as the comment asks. I'll also override id(CharSequence) to delegate to super and return this. I won't add a builder interface, because the sibling models return the concrete class. Chained call sites need a check that they still compile. A test should confirm that id and title both return the same instance, that title sets the field, and that a title change after the model is added still trips the mutation validation.